In the exhibitors list, tapping to select or mark an exhibitor as visited saves the new state to the database. The list the adapter holds still keeps the old flags, so scrolling the row away and back shows the old state until the data reloads. The list should show the new state at once.

There are two click handlers in ExhibitorsAdapterV2, one for selected and one for visited. Each updates the rebound status on the holder and calls MyExhibitorDB_16.updateSelectedVisited with e.EXB_ID, e.SELECTED and e.VISITED. The exhibitor object in the adapter's ExhibitorsList is never touched. A comment in the first handler even says the list keeps its old flag. When the RecyclerView recycles the row and binds it again, it reads the stale exhibitor, and the icon flips back to its old state.

The smallest fix is to copy e.SELECTED and e.VISITED onto exhibitor in both handlers, next to the database write. I would do this rather than reload the whole list from the database after each tap, which would mean a query and a full refresh for every click. I also need to replace the stale comment. A test should toggle selected, and separately visited, then rebind the same position and check that the shown state and the list item both match the database.